Searching budget entries by name gives wrong matches when the app's chosen language differs from the device language. The entry name is lowercased with the device locale and the typed query with the app locale, so they can fold letters differently. Entries that should match get missed. Both should follow the app locale preference, as other search screens should too.

In BudgetSearchWatcher, each entry name str2 is lowercased with Locale.getDefault(). The query str is lowercased with locale2, which comes from the saved app locale code. If no code is stored, locale2 probably falls back to the default. The existing comment already warns about this mismatch. When the two locales fold letters differently, the startsWith check on lowerCase and lowerCase2 can fail even though the user typed the right prefix. Turkish dotted and dotless i is the likely case.

The simplest fix is to lowercase str2 with locale2 again, right after locale2 is resolved and just before the query is folded. The earlier lowerCase computation and its null check can stay, so the rest of the block is not rearranged. I also update the comment to say the name is folded again with the same locale as the query. The expense and income search watchers have the same split and need the same fix. A test should set the app locale to Turkish on a device with a different default locale, enter a name starting with "I" and a query starting with "ı", and confirm the entry matches.